The invite list handler toggles between its empty view and its list using raw integer visibility codes (0 and 8). These are hard to read and easy to get wrong. The toggle should say plainly which view is shown and which is hidden, with no change in behaviour.

After a page loads, GeneralizeHandler bumps current.page and checks whether activity.inviteFriends is empty. If it is, it sets emptyView to 0 and listView to 8. Otherwise it does the reverse. Those literals are the values of View.VISIBLE and View.GONE, so the logic is right, but a reader has to know the numbers to tell which branch hides what. Using the named View constants, with an import of android.view.View, makes the intent obvious. Behaviour stays the same because the values are identical. GONE also frees the space in the layout, which INVISIBLE would not, so the choice of constant matters.

AccountDetailHandler has the same pattern for resultCount and listView, so I am changing it in the same way to keep the two handlers consistent. Other handlers in the project probably use the same literals and still need a look. A test only needs to pin down that an empty list shows the empty view and hides the list, and that a non-empty list does the opposite.